During relogin, after the Realm configuration is set, the success callback freezes its own thread for four seconds before it closes the realm and marks success. If that is the main thread, the screen hangs. The same four-second wait should happen without blocking the thread.

Right now, once `Realm.setDefaultConfiguration(config)` and `AppSettings.setReloginPending(true)` have run, the success callback calls `Thread.sleep(4000)`. Only after that does it close the realm, call `markSuccess()` and enable sync. The sleep holds the callback's thread for the full four seconds, and that time counts against the gate's 15-tick budget. If the callback runs on the main looper, which it probably does, the UI stops responding and nothing else queued on that looper can run in the meantime. The wait itself and the order of the steps after it are intended. The blocking is not.

I'll keep the 4000 ms delay and the same three steps in the same order, but schedule them with `Handler(Looper.myLooper()!!).postDelayed`. That gives the callback's own looper the delayed work, so `realm.close()` runs on the thread that opened the realm, which matters for Realm. A background thread or executor would break that. `myLooper()!!` will crash if the callback thread has no looper, so I still need to confirm which thread delivers `onSuccess`. Any test should check that the callback returns right away, that `markSuccess()` and sync enabling happen only after the delay, and that `setReloginPending(true)` is still applied first. If the activity is destroyed during the wait, the posted block still runs, and that probably needs a look.